Clicking the start button on the table screen plays a button sound and then locks the button for a few seconds, but no start request is ever sent, so the game doesn't begin. Clicking start should actually start the game, while still blocking repeated clicks.

Right now `ButtonFadeListener.clicked` calls `table.buttonSound.play()`. It then disables `table.startButton`, fades it to 0.3 alpha, and relies on a delayed restore to bring it back. So the debounce works, but the click's real effect is only a sound. The fix is to make the first action `table.phomActions.startGame()`, followed by the same disable-and-dim sequence. Sending the request before locking means each accepted click produces exactly one start. While the button is disabled, further clicks should not reach the listener. The sibling listeners for the other table screens are getting the same treatment through their own command objects, so this one stays consistent with them. I'm also updating the class doc comment to say it sends start.

I need to check that `phomActions` exists on the table and exposes `startGame`. It may be worth deciding separately whether the sound should still play somewhere else. A test should pin down three things: one click calls `startGame` once; the button ends up disabled at 0.3 alpha; and it is re-enabled after the delay.